The PK use cases, RejectFriendInviteUseCase among them, extend BasePresenter2 with no type arguments. They also return a reactive type named only `k`, which is unclear. Their signatures therefore say nothing about which repository, request, callback or response they use. They should name the standard RxJava Observable type and declare the repository, request, callback and response types through BasePresenter2's type parameters, so they read clearly and get type-checked.

Today RejectFriendInviteUseCase extends the raw BasePresenter2. Its createObservable returns a raw `k`, and rejectFriendInvite returns `k<BaseBean<Integer>>`, produced by casting model to PkRepository and calling getPkScore(req.friendId). The name `k` is unclear, and the raw supertype hides the fact that this class works with PkRepository, RejectFriendInviteReq, RejectCallback and BaseBean<Integer>. The same pattern holds in the sibling PK use cases, so I apply one shape to all of them: InviteFriend, JoinFight, AcceptFriendInvite, SetIsAgreeInvited, StartPk and StopPk. Some of those use BaseBean<Object> as the response type.

I switch the import to io.reactivex.Observable and declare BasePresenter2<PkRepository, RejectFriendInviteReq, RejectCallback, BaseBean<Integer>>. I keep the existing casts of params, options and model. Removing them would probably require the base class's method signatures to use those type parameters, and I still need to check that. Behaviour should not change. friendId still goes through as given, null included, and a wrong request type still throws ClassCastException. A test should confirm that rejectFriendInvite returns exactly what getPkScore returns for the given friendId.